Tapping a row in the search history list should open that saved search in the main screen's result pane, but right now the history fragment does not build. The delayed open step is handed the wrong object: the click listener instead of the fragment it needs. Separately, the compare-mode button and its cancel button should expand and collapse the history panel. The "cancel" choice in the two delete-all confirmations should just close the dialog. The history screen must compile and behave this way so users can reopen past searches and manage the list.

In the fragment's view setup, the row click is handled by an anonymous item-click listener. On a tap it builds an Intent carrying the row's `rowId` and `IS_CALLED_FROM_HISTORY_MODE`, then posts a `j0_2` runnable with a 100 ms delay. Inside that anonymous class, `this` is the listener, not the fragment. The `j0_2` constructor takes a `HistoryListFragment`, and its `run` reads the fragment's activity as a `NorikaeViewer` and calls `showResult(intent, false)`. Passing `this` therefore does not type-check. The fix is to qualify it as `HistoryListFragment.this`. I am not adding a field or a local holding the fragment, because the qualified form is the plain way to reach the enclosing instance. The long-click listener and the other button wiring sit outside the anonymous class, so their bare `this` already refers to the fragment and stays as it is.

The compare-mode button and the cancel button are wired to listener classes named for a compare mode. What they actually do with the button and the `llCompareModeButtons` panel is expand and collapse the history view. I will point both at listeners that do that and take the same three arguments. The two confirmation dialogs, delete-all and delete-everything-but-favourites, each use their own cancel listener. Those listeners only need to dismiss, so they become no-op dialog handlers. The titles, messages and OK handlers stay unchanged. I still need to check that the old listener classes have no other users before dropping them.

One edge case: the fragment can be detached before the 100 ms delay runs. `j0_2` already checks for a null activity, so that is covered. A test should tap a row and assert that `showResult` receives the Intent with the right `rowId`. It should also check that the compare and cancel buttons expand and collapse the panel, and that cancelling either confirmation leaves the history untouched.